The action sheet dialog's API uses single-letter method names: a() to build, a(...) for the title and for items, c() to show, and a(int) as the click callback. Call sites are hard to read and easy to get wrong. The dialog and every caller should use descriptive names instead, with unchanged behaviour. The card-type callback should follow the DataCallBack naming too.

Today CardTypeListView.showDialog builds a fresh ActionSheetDialog and calls a() to build it and a(title) for the title. It adds each DialogItem through a(text, color, listener), whose listener overrides a(int which), and finishes with c(). Because the overloads all share the name a, a reader can only tell building, titling and adding items apart by argument count and types. I am renaming these to builder, setTitle, addSheetItem, onClick and show. The same rename has to reach every other caller: WogouOrderActivity, HospitalListView, HospitalListViewSelected, CreateChildrenHealCardActivity, and probably more. I also need to check that the dialog class and its listener interface carry the new names.

Separately, this class overrides onCardTypeLoaded from DataCallBack<CardTypeBean>. The other DataCallBack implementations probably use onSuccess, so I am aligning this one, and the interface method needs checking. Behaviour must not change. The index passed to the click callback stays as it is, since some callers treat which as 1-based, and null or empty data still leaves the earlier items. A compile across all modules plus a check that picking an item still reaches the listener should cover it.